The Flutter OTA plugin for JL BLE devices does not line up with the per-node manager it drives. The plugin calls the manager with named arguments that no longer match its parameters, so it fails to compile. The plugin should build again and pass Dart's connect, OTA-file and OTA-data requests through to the manager for the right node. Without this, firmware updates from the app cannot work.

The plugin takes the method-channel arguments and hands them to the manager that `otaControlCenter.getManager(it)` returns for the node. The manager's signatures now use different parameter names. `connectWithDevice` takes `nodeId` and `activity`, not `nodeID` and `context`. `otaWithFilePath` takes `otaFilePath`, `nodeId` and `callback` in place of `filePath`, `nodeID` and `progressCallback`. `handleOTADataUpdate` takes `data` and `nodeId` in place of `value` and `nodeID`. Because the calls use named arguments, the old names no longer resolve. I will rename the arguments at each call site rather than switch to positional calls. Named arguments keep the order mistakes out and make clear which lambda is the progress callback. The values passed, the `activity!!` assertion and the progress lambda's body all stay the same. That lambda still sends `updateOTAProgress` with the progress, node id and result value.

The manager probably has other callers that need the same check. A Robolectric test should pin down the flow through the real channel. Connecting by name should pick the matching connected device, and disconnecting should clear it. An OTA run should report progress to Dart, reach success and then drop the manager.